The drawing code in the round progress bar's onDraw carries explicit casts on the radius and on the progress-to-sweep-angle arithmetic that look like leftover noise. Please tidy these expressions so the method reads cleanly. The ring must still be sized and positioned the same way, and the arc must still sweep smoothly in both STROKE and FILL styles.

Right now onDraw computes radius as centre minus DensityUtil.dp(context, 20) and wraps the result in an (int) cast. Both drawArc calls compute the sweep as 360 * (float)progress / max, starting at 270. I want to drop both casts so the expressions read as plain arithmetic. The oval is built from centre, radius and dp offsets only while oval is null, so that setup stays as it is.

This only holds if the types already carry the precision. I still need to check how radius, centre, progress and max are declared and what DensityUtil.dp returns. If the radius expression no longer yields an int, the assignment to radius won't compile without the cast. If progress and max are both ints, dropping (float) turns the sweep into integer division, and the arc would advance in whole-degree steps and truncate small progress values. In that case the fields probably need to be float, or the cast stays. A test should pin the sweep angle for a progress/max ratio that doesn't give whole degrees, in both STROKE and FILL.